In the destination CSV upload servlet, the helper that cleans each parsed field has a misleading name. It says it removes commas, but it actually strips double-quote characters. Rename it so the name says what it does and readers of the parsing code are not misled.

The upload code splits each CSV line on commas that fall outside quoted sections, using a lookahead regex with a limit of -1 so empty trailing fields are kept. It then passes every piece through a private helper called getRidOfCommas. That helper only calls raw.replaceAll with a pattern that matches a double quote, so commas inside a quoted field survive and only the quote characters are dropped. The comment above the loop already describes quotes being removed from each part, so the name is the only thing that is wrong. I'll rename it to getRidOfQuotes and update its single call site in the loop.

Behaviour stays the same. The split regex, the column-count check against DESTINATION_COLUMN_COUNT and the replacement logic are untouched. The method is private, so no other class can call it. A useful test would check that a quoted field containing a comma comes through with the comma kept and the quotes gone.